Two display problems in the monitor screen. When I scroll back in the signal log to read older entries, new signal changes arriving still shift the rows I'm reading. And a signal's chart can show an "on" step before its first recorded change, even for a signal that has never been on. For example, Trouble has only ever been off, yet its chart shows an on step whenever an older change of another signal, such as Alarm, is in the list. The log should hold still while I read it, and each chart should show only levels that were actually recorded.

In the signal log loop, the row offset is `signalLogLineCount * signalLogScrollFraction`. `signalLogLineCount` comes from the live `data.signalChanges.size`. When the log is scroll-locked, `iScrollFrom` reads from the locked base, `signalLogScrollLock`, but the offset keeps growing with the live size. So each new change slides the visible window. I'll compute the line count from `signalLogScrollLock` whenever it isn't -1, so the offset and the base agree. The unlocked case stays as it is. The test locks, feeds six more level toggles, waits until the list has at least 17 entries, and checks that `logLines()` is unchanged.

In the chart, the backward walk maps loop index i to `changes[changes.size - (i + 1)]` and, apart from its earlier break, stops at `changes.lastIndex`, which is the oldest change of any signal. After passing the signal's own earliest change, it flips to the opposite level and keeps drawing into time it has no data for. I'll find the signal's oldest entry with `indexOfFirst { it.id == id }` and stop when the walk reaches it. This probably assumes the list is ordered oldest first, which is worth confirming. The test takes Trouble's path shape and asserts that every point right of time0 sits at the off level.